Channel and variable directions are passed around as bare 0 and 1 literals in many places, including the library tree's drop-in code for adding variables. This is easy to get backwards and hard to read. Every caller should use the named input and output directions that the port class already defines.

In OctLibraryTreeNode, the code that adds dropped channels as variables picks an int called addPosition: 1 when the node is a sink and 0 when it is a source. It then passes that to _node.addVariable. The name suggests a list position, but it is really a direction, and the reader has to know the 1 = input / 0 = output convention to follow it. OctPort already defines INPUT and OUTPUT, so I'll rename the local to direction, set it to OctPort.INPUT for sinks and OctPort.OUTPUT for sources, and import OctPort. If a node is neither sink nor source, the method still returns early.

This only stays behaviour-neutral if OctPort.INPUT is 1 and OctPort.OUTPUT is 0. I need to confirm that before relying on it. The same swap applies wherever literals stand in for direction: getVariables, getVariableCount, getVariablesEnumeration, the XML factory, the tree views and the algorithm node. Any comment that spells out the 1/0 convention should go once the names carry it. A test should drop a channel onto a sink and onto a source and check that the variable lands in the input and output lists respectively.